The home screen activity has stopped compiling. The shared home view model, the view binding, the deep-link result, the user session cache, the localization helper and the analytics tracker now expose their members under different names and shapes, and the activity still uses the old ones. Update the activity to match those APIs so the app builds again. Nothing a user sees should change: the tabs, deep-link routing, first-time tooltips, the search analytics event and the agreement popup must behave exactly as they do today.

Today the activity declares `sharedViewModel` as an override of a member in `HomeActivityBase`. It reaches the bottom navigation through `binding.bottomNav`. It checks `status.isHandled` on the result of `DeepLinkHandler.handleDeepLink`. It calls `splitCamelCase()` as an extension on the nullable "title" query parameter. It assigns to `.value` on the signal LiveData, and calls `userManager.setTooltipShown(true)`. It pulls the dismiss text from `LocalizationManager.getMessageString`, and calls `sendSearchEvent` with the named arguments `currentOrderState`, `role` and `companySegment`. The view model now exposes `noticeSignalView` and `simCardChangeSignalView` as `SingleEventLiveData<Unit>` and `tooltipSignalView` as `SingleEventLiveData<String?>`. The session type is now `LoginSessionCache`, with `loginContent` read as a property. So the activity has to follow those names.

The cause is rename and reshape work in the files around this one, not a fault in the activity's logic. The fix is to repoint each call site and leave the control flow alone. I keep the `handleUrl` branching as it is: local routing only when the handler did not take the URL, the tab selected before the title and tooltip signals for "sWeb" URLs, and the `ScreenRoute` `when` in `handleNavigationUrl`. I also keep the tooltip guard, which shows tooltips only when `isTooltipShown` is false and `tooltipOpen` is true, then marks them shown. Nothing about ordering or conditions should move.

A few choices need care. `sharedViewModel` drops `override`, which probably means the base class no longer declares it. I still need to check that nothing in `HomeActivityBase` reaches it through the base type. For the signals I call `setValue(...)` directly rather than using property syntax. Assigning `.value` may no longer resolve cleanly against how `SingleEventLiveData` declares its setter, so the explicit call is the safe route. `splitCamelCase` becomes a plain function that takes the nullable query parameter, so a missing "title" reaches it as null. I need to confirm it accepts null the way the extension did. The tooltip flag becomes a property assignment on `isTooltipShown`, in both the immediate path and the layout-change listener path.

The analytics call is where a silent mistake could slip in. Named arguments protected the order, and with positional arguments the order is order state, role, then customer type. That matches the previous mapping, but I still need to check that the tracker's signature takes them in that exact order. Role and company segment are both strings, so a swap would compile and send wrong data. The empty-string fallbacks from `orEmpty()` stay as they are. The binding field rename to `navigationView` touches setup, the reselect listener, the tab-event collector and both show and hide helpers. The tooltip presenter still finds the bar by `R.id.bottom_navigation_view`, so I should check that the layout id and the binding field still point at the same view.

Other code probably needs the same work. Any fragment that observes the old names, such as `showPendingDialog`, `showBanner`, `errorSignal` or `ctaSignal`, has to move to the new ones. Code that reads `labelLiveData` now gets a `UsageAgreementResponseDTO?` instead of a string. The agreement popup's ETK state still comes from `getEtkAgreementState()`, and I should check that it still exists with the same pair shape.

A test should pin down the routing. When the handler reports the URL as not handled and it contains "sWeb", the documents tab is emitted, the split title is set, and the "url" parameter reaches the tooltip signal. The SIM card change and SIM card order list routes each select the documents tab and fire their own signal. A handled URL does no local routing. Tooltips show once, and the flag is set so a later profile emission skips them. The search event carries order state, role and segment in the right slots, with empty strings when there is no user.